Several local names in the creation list and photo screens say the wrong thing, which makes the code harder to follow. In the list adapter, the delete confirmation dialog's builder is called "exit", and the extracted file name is an anonymous "str". Rename both so each name says what the value is. Behaviour must not change: the same caption is shown and the delete prompt works the same way.

In CreationListAdapter, getView takes currentPath and uses lastIndexOf("/") to find the last slash. It keeps the substring after that index as the caption. The delete button's listener then builds an AlertDialog.Builder titled "Sure to Delete ?" with positive and negative buttons, and calls create() and show(). The builder is named "exit", probably copied from an exit prompt. Anyone reading it would think this dialog closes the app, when it really confirms a delete. The variable "str" says nothing either. I am renaming them to "confirm" and "fileName". Both are locals inside getView and the anonymous listener, so every use is within this method. Renaming each occurrence there is enough, and no other class depends on these names.

The same cleanup reaches sibling activities. In Two_setPhoto, CancelClickListener actually calls saveCollage(), so it becomes SaveClickListener along with its use in setNegativeButton. In One_setPhoto, the CropPreviewView field "frameView" becomes "photoPreview". That field is package-visible, so other references to it may still need a look. No logic moves. A test only needs to confirm that the caption for a path like "/sdcard/App/img_1.jpg" is still "img_1.jpg". It should also confirm that a path without a slash is still shown whole, and that the delete dialog still appears with both buttons.